The update download job checks the fetched descriptor against the wrong input. It passes the app's first-install time where it should pass the installed app's identity (package, version code, signers). It also looks up the descriptor with the API token rather than the panel origin. The download should only proceed when the descriptor is a real upgrade of the installed app. The finished APK should then be verified against that descriptor, so the install screen only reaches READY for a matching file.

Right now DownloadAndVerifyJob builds the descriptor URL from apiConfig.currentToken(), fetches it with fetchArtifact, and hands FilterState.checkArtifact a first-install timestamp from CustomAttestation. A timestamp cannot show whether the descriptor is a newer build of the same package with the same signers. FilterState is also becoming a plain URL helper that takes a panel origin. cacheStateLoader already calls UpdateSecurity.checkUpgrade(latest, installed) on an installed-package value, and resolveUpdateUrl moves to apiConfig.origin(). So the cleanest route is to make this job use the same pieces: FormatUtils.installedVersion for the installed identity, UpdateSecurity.checkUpgrade for the gate, and FormatUtils.verifyFile for the post-download check. That beats keeping a second, divergent check path. fetchDescriptor on the scope has to take the origin, and I still need to confirm its signature matches.

The upgrade check stays before a new session is created, so a rejected descriptor leaves no pending session. Verification still runs even when no bytes were fetched, so a file left complete by an earlier run gets checked before READY. verifyFile calls the check lambda between 64 KiB chunks, so cancelling mid-hash stops the read. Tests should cover these cases:
- an equal or lower version is rejected with no session created;
- a wrong size or hash fails with file_verification_failed;
- a package or version mismatch gives package_mismatch;
- a signer mismatch gives signature_incompatible;
- cancellation during hashing ends the job.